The wallet history repositories expose their fetch method as getViewAll. That name belongs to the recharge list and misleads anyone reading the code. The admin and regular wallet history repositories should use a name that says they fetch wallet history, so callers and readers aren't confused.

AdminWalletHistoryRepository.getViewAll takes page, start_date, end_date and status and simply wraps api.getWalletHistoryAdmin in apiRequest, returning a WalletHistoryResponse. Its own doc comment admits the name mirrors the recharge list even though it fetches admin wallet history. WalletHistoryRepository has the same problem: its getViewAll takes phone and num_of_records and calls getWalletHistory. I'm renaming both to getWalletHistory so the name matches what they do. I'm not adding a new wrapper and deprecating the old one, since the only callers I know of are the two view models.

This is a pure rename. The parameters, the forwarding of page unchecked, and the return type all stay as they are. I'll update the doc comment to drop the apology about the name. AdminWalletHistoryViewModel and WalletHistoryViewModel need their calls switched over. Other callers of getViewAll on these two classes still need a search, but ViewAllRepository's own getViewAll must be left alone. The build compiling is the main check. Any existing repository tests should just call the new name and assert that the same api method receives the same arguments.